The code that makes the reprogram button on the control panel run away from the mouse has redundant casts in the centre-point calculation. They add noise and draw warnings. The casts should go while the repel behaviour stays exactly as it is.

When the screen is in STATE_CONTROL_PANEL and reprogramBtn exists, the code measures the cursor's offset from the button's centre. It does this by adding half the button's width and height (from the unclearly named m_5711_() and m_93694_() getters) to reprogramX and reprogramY. Each getter result is explicitly cast to double before being divided by 2.0. Dividing by the double literal 2.0 already promotes the operand, so the cast changes nothing. Half of an odd width keeps its fraction either way.

I'll drop the two casts and leave everything else alone. That covers dx, dy, the Math.sqrt distance, the 60 repel radius and the dist > 0.01 guard. Whatever numeric type the getters return, the result of the division is the same, so there is nothing to update elsewhere. A quick check is enough: open the control panel and confirm the button still slides away when the cursor comes within range, as it did before.